The purchase-complete callback refers to the pet type under an unclear dollar-sign name, which probably has no matching source type, so the pets module does not build. The callback should take, store and return the shared pet-type enum so purchase flows compile and keep the screen type.

Right now PurchaseCompleteCallback declares its mType field, its constructor's type parameter and the static getType accessor with the type PetsConstants$PetType. The dollar form is unclear. A dollar sign is legal in a Java identifier, so this reads as a top-level class with that exact name, and that class probably does not exist. I am defining PetsConstants with PetType (BROWSE, LIST, BUYBACK, BUYBACK_SEC, SUGGESTIONS, RANKINGS) nested inside it, and PetsListType beside it. Source code has to reach the nested enum as PetsConstants.PetType.

I could add a top-level class literally named PetsConstants$PetType instead. That would clash with how nested classes are named in bytecode and would confuse everyone, so I am switching to the dotted reference in all three places. The callback's behaviour stays the same. Callers that build this callback, and other code using dollar-style names, probably need the same fix, and I still need to check them. A test should construct the callback with a PetType value such as BUYBACK_SEC and assert that getType returns that same constant.